The verify-code screen no longer matches the reworked authentication request and parameter classes. It still builds its parameters with the old English camelCase argument names, reads the formatted number as a property, and fetches each request through a getter. It needs to follow the new shapes so that token generation, code resend and number validation compile again and send the field names the backend expects.

In VerifyCodeActivity, startRequestGenerateToken builds ParamAuthenticationGenerateToken with clientId, secret, grantType, code and number, taking the number from numberSave.numberForParams. The resend and validate flows build ParamAuthenticationValidateNumber with ddi and number. Each flow then hands request.getRequest() to applicationQueueRequest. The parameter classes now name their properties after the payload keys: client_id, client_secret, grant_type, codigo and numero. That is probably because they are serialized straight from their property names. The request wrappers expose a request property instead of a getter. The number formatter is now reached through getNumberForParams(). The named arguments here have to follow all of that, or the file does not compile. I could have added serialized-name annotations on the old English names instead, but the classes have already been reshaped and other screens use the new names, so I follow them.

The same getter-to-property switch applies in VerifyNumberActivity and TimezoneActivity. AlterPasswordActivity also moves to numero, senha and confirmar_senha, and its when over RequestType needs an else branch. The null-safe queue calls stay as they are. A test should serialize each parameter object and check the exact key names, including client_secret replacing secret, and that numero carries the formatted number.